Order parsing still deserializes the "fields" array through the `getHelp_text` wrapper and its unclearly named `IconCompatParcelizer` method. Other parsers are moving to plain Gson, and this one should do the same. The parsed `ArrayList<toURI>` result for orders must stay unchanged.

Right now, when the order details carry a fields array, the code turns `jsonArray_fields` back into text and deserializes it. It builds a `Type` for `ArrayList<toURI>` from an empty anonymous subclass of `copy` and passes it to `new getHelp_text().IconCompatParcelizer(...)`. The result is cast to a raw `ArrayList` for `setFieldODS`. `getHelp_text` seems to be a thin JSON facade with an opaque method name. The sibling parsers and the service client are switching to `com.google.gson.Gson`, with `fromJson` and `toJson` used directly, so this site should use Gson as well.

I keep the `copy`-based `Type` exactly as it is. Gson's `fromJson(String, Type)` accepts a full generic type, which is what preserves the element type. The `Gson` import is the only other edit. I am not switching this site to a `TypeToken`, to stay close to the nearby `OrderParser` code. A test should pin down that a fields array parses into `toURI` elements, not maps, and that the order's field list matches the earlier output.